Rotating or closing the movie screen while the list is still loading leaves the old loading dialog attached to a destroyed window, so Android reports a leaked window. After a rotation, the old dialog should be gone, the new screen should show the full movie list, and the discarded screen should stay untouched.

Today `MovieActivity` starts `GetMovieDetails` in `onCreate` when `isMovieUpdated` is false, and that task shows `pDialog`. Nothing dismisses the dialog if the activity is destroyed mid-fetch, so a rotation leaks the window. The fix is an `onDestroy` override that dismisses `pDialog` when it is non-null and showing, then calls `super.onDestroy()`. The weather and horoscope screens get the same override. I prefer this to locking orientation or retaining the task, since those would change behaviour well beyond a cleanup.

Dismissing the dialog is also enough for the list. The old task's `onPostExecute` still runs later, but once the dialog is dismissed it skips filling the destroyed screen's list. That part of this class needs no change. I also want to correct the `onCreate` comment: the saved-JSON path holds only until Back on the home screen clears the flag. A test should pause AsyncTasks, recreate the activity, check the first dialog is no longer showing, then run the tasks. It should confirm the new list has 3 entries and the old list has no adapter.